ShareActivityTest no longer fits the Robolectric setup the project's other tests are moving to, where work posted to the main looper only runs when the test advances it. It probably fails there in two places: it reads the contact picker through the for-result API and its wrapper type, and it expects the login screen to be started as soon as the send confirmation is clicked. The share flow should stay covered: contact picking, number choice, and the redirect to login before sending.

Today the test taps the recipient field and takes the picker from getNextStartedActivityForResult. That gives a ShadowActivity.IntentForResult, and the test reads its intent field to check ACTION_PICK and to feed the result back through receiveResult. Later it confirms the send dialog's positive button and at once expects getNextStartedActivity to be LoginActivity. With a paused main looper, whatever the activity posts after that click probably has not run yet. The started-activity queue is then likely still empty at the assertion.

I keep the test's intent and adjust how it observes things. The picker is now read with getNextStartedActivity. Its plain Intent goes straight to receiveResult, which probably matches it against the pending for-result request. The IntentForResult import is then unused, so it goes. After the positive button I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which is the same pattern the new StartApp uses. The simpler alternative is to pin this class to legacy looper mode. I reject it because the new tests depend on paused-mode timing through idleFor. A mixed setup would keep this test exercising behaviour the rest of the suite no longer models.

One edge case is that getNextStartedActivity consumes the entry. I take the picker exactly once, before receiveResult, so the later LoginActivity check still sees only the login start. The rest of the flow stays as it is: clicking item 1 still puts numbers[1] into the recipient field, and the later login and clickAndWait send path are unchanged. I should check whether clickAndWait already idles the looper itself.